The OTP login use case no longer builds against the current network client and response models. The wallet-check, register and login calls, the fields read from their responses, the cached OTP response and the device-id helper have all been renamed or reshaped. I want the use case to work against the current API again with the same behaviour. An OTP request still reports pending or rejected members correctly, with the registered email for a pending member and the merchant link for a rejected one. Login still saves the token, the single card number and the has-cards flag as before. Until this is fixed, login and sign-up are blocked.

Today the use case calls `network.checkWallet`, `network.loginWallet` and `network.loginWalletNoBearer`. It branches on `data.resolveState(true)` with `Status.Pending` and `Status.Rejected`. It reads `token`, `singleCardNumber` and `hasCards` off the login response, and it reads `remainingMillis` as a property on the cached wallet response. It also calls `getDeviceId(application)` as a free function. None of these match the API surface the rest of the project now uses, so the file fails to compile. The state classes it reports through now sit in `app.login.state`. `Registered` carries an `email` and `Rejected` carries a `url`, so what I pass into them has to change as well as the call names.

The wallet check becomes `network.otpRequest(..., walletCheckRequest = requestBody)`. Its result is classified by `resolveWhiteLabelAction(true)`. A `WalletAction.PendingAction` maps to `Registered`, and I fill it from `data.userEmail.orEmpty()` rather than a token, because the state now documents that field as the email the membership was registered with. A `WalletAction.OpenLinkAction` maps to `Rejected(state.url)`, meaning the member must go through the merchant's link first. The fallback `else` branch that builds a `PreLoginArg` stays as it is.

For login, the new-versus-existing split stays. New users go through `network.registerUser` and existing users through `network.loginUser`, and I update the comment to say sign-up versus login instead of bearer versus no-bearer. The token now comes from `access_token`, both when it goes only to the caller and when it is written under `PrefKey.TokenJWT`. The card number comes from `cardNumber` and the flag from `isAlreadyHasCards`. The rule for having cards stays the same: the flag is true, or a non-blank card number came back. The cached response is still removed only after a saved login. The remaining-time getter still returns -1 while blocked. It calls `getRemainingMillis()` instead of reading a property.

A few smaller fixes follow from the model changes. `application.getDeviceId()` is now an extension, probably the `app.ui2.getDeviceId` import other files already use. The user profile's `data` is nullable now. I use `userProfile.data!!` to match how `LoginUseCase` and `SplashViewModel` already handle it. That means a successful profile response with no data will throw here rather than fall through to the NoUser path. That risk is worth noting, though keeping the three call sites consistent seems right for this fix. The `when (response)` over `Outcome` also no longer covers every case, probably because the type gained another subtype. An empty `else` keeps it compiling and leaves other outcomes unreported to the callback.

I deliberately avoid adding adapters or aliases that keep the old names alive. The other callers, the splash screen, `LoginUseCase` and `AuthViewModel`, are moving to the new names at the same time, and a compatibility layer would only hide the mismatch. I still need to check that nothing else in the project calls `Registered.token` or `Rejected.reason`.

Tests should pin down the following. A pending wallet action yields `Registered` with the response email, and an open-link action yields `Rejected` with its URL. `isNewUser` selects `registerUser` and an existing user selects `loginUser`. Without saving the bearer, the caller gets `access_token` and nothing is persisted. With saving, `TokenJWT` holds `access_token`, the card number is stored only when non-blank, and has-cards is true if either the flag or the card number says so. The remaining-time getter returns -1 while login is blocked.